The shared click dispatcher must keep building now that several screens have changed their API. PaintingTaskListFragment's action button should open the user's works. The puzzle-event task click and the unlock reward dialog should read state through accessors rather than reaching into fields.

ViewClickDispatcher switches on a case id and casts the owner to a concrete class. Today case 20 calls onActionClick on PaintingTaskListFragment. The puzzle-event branch reads this$0.eventInfo directly. The unlock branch reads this$0.callback after it shows the insufficient-diamonds toast. Those fragment and dialog classes are probably changing in other files: the fragment's action becomes opening "my works", event info moves behind getEventInfo, and the dialog's reward callback is exposed as getListener. The dispatcher has to follow those changes or it won't compile.

I'm keeping the existing null checks on info, id and callback exactly as they are, because the getters can still return null. Keeping the local variable types, PuzzleEventInfo and UnlockRewardLoadingDialog.RewardCallback, makes sure getListener returns a type assignable to that interface. I still need to check that getEventInfo and getListener return the same object the fields held, and not a copy or a default. A test should cover three things: clicking case 20 opens my works, the event id still reaches the task handler, and onAdRequested still fires after the diamond toast.